The header row for the "guess you like" section doesn't compile against the item base class. It extends the raw type and overrides a bind method the base no longer declares. It needs to fit the typed item contract the other home-list items use, so the module builds again.

GuessLikeHeaderDelegate extends BaseBindingItem with no type argument. It overrides a method called bind taking an ItemAdapter, a ContainerViewHolder, a position and a payload list. Sibling items like GoodsNxnItem and HomeTopBannerItem are moving to BaseBindingItem parameterized only by the holder type, and their binding hook is named bindViewHolder. With the raw supertype, the ContainerViewHolder parameter probably doesn't match the erased signature. And since bind is marked @Override, it likely overrides nothing. I'll declare the class as BaseBindingItem<ContainerViewHolder> and rename bind to bindViewHolder, keeping the same parameter types as GoodsNxnItem.

The header carries no data, so the body stays empty. Any other overrides in this class, such as view creation or layout id, may need the same rename and still need a look. The check that matters is compilation: the header's bind method must actually override the base hook. A simple adapter test could confirm that binding the header doesn't throw.